Several fragments and dialogs in the events module import sub-classes of the generated R class under ad hoc aliases such as MenuIds, ThemeStyles and DrawableIcons. This makes resource references inconsistent and hard to search. Resource references should use the standard R.menu, R.style and R.drawable form everywhere.

EventDetailsFragment imports ch.tcs.android.tcsevents.R.menu aliased as MenuIds. It inflates MenuIds.menu_share in onCreateOptionsMenu. The same pattern appears in the filter fragments, in ConfirmDialogFragment (R.style as ThemeStyles), and in EventsModule, EventDetailsViewHolder and BaseUrlDialog (R.drawable as DrawableIcons). Each alias names a different piece of R, so anyone reading has to resolve the alias to see the resource type. Searching for R.menu.menu_share also misses these uses.

The plan is to import ch.tcs.android.tcsevents.R itself and qualify each reference, as in R.menu.menu_share, in every file that uses one of these aliases. I am not renaming the other aliased imports, such as Strings or the StringResources aliases. They point at other packages and can be handled separately. One thing needs checking: no other R import in these files should clash with the new plain R. This is a compile-time rename only, so behaviour does not change. The build succeeding and the same menus, dialog theme and drawables resolving is the real check.